The data-binding implementation classes, this draft call-to-action binding among them, refer to `DataBindingComponent` and to the type of the included-layouts table through an unclear `unnamed` package. They should use the real AndroidX data binding types, so that the modules build against the actual library.

Today `ItemMyAdsDetailDraftCtaBindingImpl` imports `DataBindingComponent` and a class called `lc6` from the `unnamed` package, and declares the null `sIncludes` field as `lc6`. What `lc6` is called is unclear. Other binding impls give the same field the type `unnamed.ArrayTable`, so one concept appears under two names. `DataBindingComponent` lives in `androidx.databinding`. The field's proper type is `IncludedLayouts`, which is nested in `ViewDataBinding`. I import `DataBindingComponent` from AndroidX and type `sIncludes` as `IncludedLayouts`.

I use the simple nested name without an import, because the class extends `ItemMyAdsDetailDraftCtaBinding`, which probably derives from `ViewDataBinding`, so the name resolves through inheritance. I still need to confirm that base class before relying on this. The same swap is needed in the impls across the contactform, messagecenter, srp, homefeed, dsp, financing and common modules. Some of those also import `ViewDataBinding` from `unnamed` and need the AndroidX one instead. Any remaining `unnamed` references in this file's constructor or binding code still need a look. The field stays null, so there is no runtime change. A test should confirm that the modules compile and that the edit and publish buttons still reach the view model.